When several goal notifications are showing at once, say one for "Sober" and one for "Run", tapping any of them, or pressing its Share action, opens or shares whichever goal posted last instead of the goal on that notification. Each notification should open and share its own entry and goal, so users land on the milestone they actually tapped.

Right now every goal notification builds its content PendingIntent with the fixed request code ResultCodes.REQUEST_CODE and its Share action with ResultCodes.REQUEST_CODE + 1, both using FLAG_UPDATE_CURRENT. The intents all target MainActivity, so they match on filterEquals, and extras are not part of that match. As a result every notification shares one pair of PendingIntents. Each new notification overwrites the adcID, goalID and goalToShare extras on all the others. That is the bug. Dropping FLAG_UPDATE_CURRENT would keep the first extras instead, which is still wrong. Making the Intent data unique would also work, but the notification already has a per-notification `id` that it passes to nm.notify. That makes it the natural request code.

I'll use `id` for the open intent and `-id` for Share, so the two actions of one notification never collide. If id were ever 0, open and Share would clash, so it's probably worth checking how `id` is derived. A test should fire two goal alarms for different entries, then check that each notification's content intent carries its own adcID and that its Share intent carries its own goal.